The etcd-based lock class has accumulated dead weight: imports that nothing uses, a lock counter field that is declared but never read or updated, and a roundabout way of decoding the returned lock key as UTF-8. Please tidy this up so the class compiles without unused-code warnings and reads clearly. Locking and unlocking must behave exactly as before.

EtcdLock imports LeaseGrantResponse, Charset and AtomicInteger, and declares a private AtomicInteger lockCount. Per-thread reentrancy appears to be tracked through the threadData map of EtcdLockData, so lockCount is probably never assigned or read. I still need to search the class, including code outside the parts I'm editing, to confirm that before deleting it. LeaseGrantResponse looks like an import left over from an earlier way of granting the lease. Also, once the lock call succeeds, the key is decoded with Charset.forName(StandardCharsets.UTF_8.name()). That converts a constant Charset to a name and looks it up again, which is a wasted step.

The fix is purely subtractive. I remove the three imports and the lockCount field, and I pass StandardCharsets.UTF_8 straight to ByteSequence.toString, which accepts a Charset. The resulting lockPath string is identical, so the log message and the later unlock path are unchanged. I am deliberately not touching the lock flow, the lease handling or the InterruptedException/ExecutionException catch. No other file should reference a private field, so nothing else needs to change. No new test is needed. The existing lock/unlock tests should keep passing, and lockPath should still match the key etcd returns.